The event dispatcher no longer lines up with the classes it talks to. It still reads the reward effect payloads, the payment product list and the analytics handle as plain public members. It also still calls a reload method on the view model. Those classes now expose this data through their own accessors and names, so the handler should stop depending on the old members. Nothing the user sees should change: error toasts, the check-in success dialog and its tracking, the refresh after a unit event, and the top-up maximum should all work as before.

This handler is one big switch that routes events to fragments and view models. It reaches into several other types directly. In the reward branch it reads code and desc straight off RewardEffect.ErrorMessage and premium off RewardEffect.NavigateToPremium. The check-in tracking reads the static SensorsAnalytics.api. Case 25 calls getViewModel().reload() after a Unit arrives. The payment branch walks paymentChannelsPayList.products to find the largest topUpValue. These are the only places in this file that still use the old member shapes, and they are probably what now breaks the build against the updated classes.

The fix is to use whatever those classes now expose. That means getCode(), getDesc() and getPremium() on the reward effects, getProducts() on the pay list, and SensorsAnalytics.sensorsApi for the SDK handle. I still need to confirm each of these exists with the same types as before: String for the effect fields, and an iterable of PurchaseProduct for the products. I could put back public fields on those classes so this file compiles unchanged, but that undoes their move to accessors and leaves two ways to read the same state. Adapting the caller is the smaller, more honest change. I leave topUpValue read as a field, because nothing here suggests it changed.

The refresh is the one spot where behaviour could shift. Swapping reload() for fetchData(true) assumes that passing true gives the same forced refresh reload() used to do. I need to check that in the view model before relying on it, especially whether true skips any cache and whether it shows a loading state. Beyond that, the logic stays the same. The null check on sensorsDataAPI still guards the check_in tracking, so the dialog still shows without the SDK. Intrinsics.checkNotNullParameter still validates premium. The products loop still starts at 0, so an empty list still stores 0.

Tests should cover four things. An ErrorMessage effect should format a toast from its code and desc. NavigateToPremium should show the dialog with the right premium, with the Sensors handle both present and null. The maximum topUpValue should be computed, including 0 for an empty product list. A Unit on case 25 should trigger exactly one forced fetch on the view model.